The transactional asset manager tests only check that a save blocks while another handle holds a conflicting write lock on the asset. Nothing covers loading. A load that skips the lock could read half-written state. The test should also prove that a load waits for that lock.

Right now saveWaitsForAConflictingLock saves asset A while savedAfterLockHeld has a second lock manager holding the write lock on ComplexAsset.GetLockName(TYPE, a.GetObjectId()) for 300 ms. It asserts that the save took at least 300 ms and that the note reads "one". Loads are never timed under a held lock, so a load path that bypasses the lock would go unnoticed.

I'd rather reuse savedAfterLockHeld than write a second helper. It already takes an IntSupplier, so a load can run through it as long as it returns an int. I'll have it return 0 when the loaded note is "one" and 1 otherwise. Whether the helper checks that return value still needs a look. The main check is the elapsed time of at least 300 ms under the same lock key. I'll rename the test to saveAndLoadWaitForAConflictingLock and widen the helper's doc comment to cover loads. The helper's name still says "saved", which is slightly off, but renaming it isn't worth the churn.